The reading-list sync service no longer compiles against the current versions of the code it depends on. Its calls to the article downloader, the GroundControl request builder and the toggle manager point at names that have changed. Along with the other screens being updated the same way, this service needs to build and behave as before. Otherwise reading lists stop syncing and unsynced articles are never recorded.

The service does three things. It collects unsynced article ids into a list of ReadArticle, hands article stubs to ArticleService.downloadArticles, and fetches the reading list through GroundControl using the chained single-letter builder methods a(...). On the response, it records unsynced articles when ToggleManager reports BottomNavigationToggle through isToggleEnabled. Across the project these entry points now have different names. AccountFragment already moves to ToggleManager.isEnabled, and SignInFragment moves to the named GroundControl builder. So this service probably has to follow the same signatures, or it won't compile.

I'm renaming the calls rather than adding shims that keep the old names around. The builder chain becomes uiAgent, uiCallback, maxCacheAgeMs(0L) and bypassCache(true). The arguments stay the same, so the fetch should still skip the cache. The request tag 4567456 is unchanged. The download moves to downloadArticles2 with the same arguments. newArticles becomes a concrete ArrayList, probably because the receiving API now wants ArrayList; I still need to check that signature. A test should confirm two things: the reading-list request still bypasses the cache, and unsynced articles are recorded only when BottomNavigationToggle is enabled.